On the SPlus heating screen, the title's connected/dimmed look is driven by the stove screen's MQTT connection rather than the one this screen actually uses, so it can show the wrong state. Also, when a fault dialog asks for phone permission and the user grants it, nothing happens: the hotline is never dialled. The title should reflect this screen's own connection, and granting the permission should place the call.

Right now refreshTitle sets the title alpha from StoveViewModel.currentStoveDeviceX.mqttManager.isConnected(). It sets 1f when connected, 0.5f otherwise, and 1f if anything throws. That ties the SPlus screen to whatever the stove view model last held. The stove connection can be up while this device's link is down, or the other way around. This screen's data comes through DeviceStore, so the check should read DeviceStore.current.mqttManager. I keep the try/catch fallback to full opacity. If there is no current device, the title still should not grey out. With that reference gone, the StoveViewModel import goes too.

The second problem is callRequestPermission. preCallPhone launches a CALL_PHONE request from the error dialog, but the result callback is empty, so granting the permission has no effect. ErrorInfoActivity.callRightNow already exists for dialling the hotline. I'll call it with "400-000-0000" when granted is true and do nothing on a denial. I'm not duplicating the dial logic here. The comment on preCallPhone needs updating to say the hotline is dialled once permission is granted.

ElectHeatingActivity has the same two faults and gets the same fixes. A Robolectric test through the real navigation should pin the SPlus screen down. It should open the screen, wait until the MQTT status reads connected, and check that the title text, temperature, power toggle, temperature step, cycle and constant-temperature controls reach the device. Whether the title alpha follows a dropped DeviceStore connection probably deserves its own assertion.